When a user switches payment method while a payment-info request is still in flight, the response is parsed as the newly selected method instead of the one it was requested for. That can leave the Alipay order string or the other payment parameters filled with the wrong data. Separately, a share-order response that reports success but carries no data can crash the screen. Both should be handled correctly.

In initData(int type), the response callback decides how to parse the body by reading the defrayType field at the moment the response arrives, not the type the request was made for. If the user flips the radio group between sending and receiving, a body meant for one method gets deserialized into the other shape. The Alipay CommonJson<String> might land in the non-Alipay branch, or the reverse. The type argument is already there, so I make it final so the anonymous callback can capture it and branch on type == 0. This ties parsing to the request itself. The alternatives would be to cancel the stale request or to drop responses whose type no longer matches defrayType. Either is more invasive, and the parsed data would still be valid for its own method. The field comment on object should say it is assigned when a fetch made for type 0 returns. setViews(false) still runs on every response, as it does today.

In the share-order callback, shareOrders.isStatus() can be true while getData() is null. The code then dereferences shareOrder to replace the order id. I add a null check on getData() to the same condition, so a success with no payload is treated like a failure branch. A test should switch method mid-request and check that the response is parsed as the method it was requested for. A second test should feed a status-true, data-null share response and check that nothing throws.